ContentLambda4's declared types do not line up with the Kotlin and Compose runtime types the surrounding code actually uses. Its Unit result is typed as the local UnitValue wrapper, and its content is cast to ReaderCallbacks instead of a ComposableLambda. The class should compile and agree with the real kotlin.Unit and ComposableLambda types, so it fits the callers and holders being retyped the same way.

In invoke, the local `unit` is declared as `UnitValue` and holds `UnitValue.INSTANCE`. Each branch returns it. In case 1, `function2` is cast to `ReaderCallbacks` before it goes into `ContentFactory.create`. Related holders now expose `ReaderCallbacks` instances under the declared type `androidx.compose.runtime.internal.ComposableLambda`. Elsewhere, functions that returned `UnitValue` now declare `kotlin.Unit`. So this file has to agree with those types. I'll import `kotlin.Unit` and declare the local as `Unit` while keeping `UnitValue.INSTANCE` as the value. That assignment only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to check. For the cast, I'll use the fully qualified `ComposableLambda` name rather than adding an import, matching how the other files spell it. The other branches keep their casts.

I'm not changing any behaviour, only declared types. The check is that the project compiles. A test should confirm that case 1 still passes the same content object through and that every branch returns the Unit instance.